The DDM converter compares the disk state against the bare numbers 10 and 0 when it folds the deferred-service state back to normal if the RPQ is not installed. Readers must guess what those numbers mean, and the code can drift from the shared state definitions. The check should read in terms of named states.

The converter reads the disk state from the STATE attribute via NIfromMcConverter.toInteger. It then turns the value 10 into 0 unless isDDMNoDeferredServiceRPQInstalled is true. The comment says when 10 is reported, but the code itself uses magic numbers. If the state codes are ever renumbered on the device FRU side, this check would quietly stop matching. I want to use NIStorageDeviceFRU.STATE_FAILED_DEFERRED_SERVICE and NIStorageDeviceFRU.STATE_NORMAL. Those constants probably already hold 10 and 0, and I still need to check their values so the behaviour stays the same. If they are missing, they would have to be added there rather than here.

I am not adding a local constant in this class, because the FRU type is the natural owner of state codes and other code likely compares against it. The logic and the RPQ flag do not change. A test should confirm two things. First, state 10 without the RPQ ends up as the normal state. Second, state 10 with the RPQ installed stays failed-deferred-service, and other states pass through unchanged.